On the video watch screen, the full-screen button on the device's top control bar (the one that also holds sound, dual split and siren) does nothing when tapped. It should switch playback to landscape full screen like the other full-screen entry points. Users expect the visible button to work.

In the block that sets up the inflated yaotou bar, the sound, dual-split and siren views get the activity as their click listener, and then the move-screen stub is inflated and wired. The bar's tvFullScreen view gets no listener, so tapping it does nothing. The onClick handler probably already handles titleRightImage1 by going to landscape. I plan to point the titleRightImage1 field at yaotouBarBinding.tvFullScreen and register `this` on it, so that existing branch runs unchanged. That is better than adding a new case for tvFullScreen in onClick.

Edge cases: titleRightImage1 may already be assigned elsewhere for other layouts or device types. This reassignment happens only on the yaotou bar path. I still need to check that nothing else relies on the old reference, such as visibility toggles or icon updates. A test should tap the bar's full-screen button and confirm the activity goes to landscape full screen.